The MainActivity update test only covers the failure path. When no store can handle the link, tapping the Google button in the update sheet shows "Fail" and closes the sheet, and that is checked. The success path is never checked: when a store app can open the market link, the button should launch it for the DogDogComics_CN listing. A regression there would break in-app updates without any test catching it.

The current test opens the update sheet and presses btnGoogle with nothing registered to handle the market link. It then asserts the "Fail" toast and that the sheet is dismissed. The branch where the market intent does resolve is never exercised, so a wrong package id or a change to how the link is built could ship unnoticed. MainMenuTest is getting the same kind of widening, with more of its screen-launch buttons checked through nextStarted.

I'll extend the existing test rather than write a new one, since the activity and the sheet are already set up there. With Robolectric's shadow package manager I register a ResolveInfo, with a dummy ActivityInfo, for an ACTION_VIEW intent on market://details?id=com.alvitro.DogDogComics_CN. Then I call clickUpdate again, take the newest dialog from ShadowDialog.getLatestDialog(), and press its btnGoogle. The registration has to happen after the failure case so the earlier assertions still see an unresolved intent. The assertion compares the started intent's data URI with the store URI, which fixes both the scheme and the package id. The test needs the Intent, ActivityInfo, ResolveInfo, Uri and shadowOf imports.